The reaction history list for an outfit pages in a single concrete item type, which ties its data source to reaction rows alone. The shared recycler code works with a common item type, so the list can't reuse it, and it can't mix in other kinds of rows. The data source should page in that common recycler item type so the reaction history list fits the shared adapter setup. Loading behaviour should stay as it is.

Right now ReactionHistoryPageSource extends PageKeyedDataSource<Int, UiReactionModel>. That value type runs through loadInitial, loadAfter and loadBefore by way of their callback generics. I want the source to produce UiRecyclerItem from io.jalroren.base.utils.recyclerUtils instead. UiReactionModel probably already implements that interface, but I still need to check. If it does, the results passed to onResult keep type-checking without any mapping. I'll swap the import and change the class's type argument and the three callback signatures together, because an override that disagrees with the base class generic won't compile. I'm not touching the Int page keys, the State enum, the state posting or the empty loadBefore, so paging logic stays the same. Wrapping each model in a separate adapter item type was an option, but widening the source's declared type costs less.

Everything downstream has to follow the new type. That means the DataSource.Factory that creates this source, the LiveData<PagedList<...>> in the view model, and the adapter's item type. Any code that reads items as UiReactionModel will need a cast or a type check. A test should page through a fake ReactionsRepo and assert two things: the emitted items are still the reaction models with the same page keys, and the state goes LOADING then DONE, or EMPTY_RESULT when the result is empty.